In the package menu list, items show the wrong title and icon once the list is scrolled. When a row is reused it keeps whatever the earlier item put in it. A row built with the plain layout can also end up showing a featureType 3 item that should use the image layout, or the reverse. Icons that load late can also appear on a row that by then belongs to another item. Each row should always show its own item's name and icon in the layout that matches its featureType.

Right now getView in PackageMenuAdapter binds data only inside the `if (view == null)` block. When the ListView hands back a convertView, the method returns it untouched, so a recycled row keeps the previous item's title and image. The inflate decision between item_main_menu_image and item_main_menu is also made only at creation time. Without view types, the list can pass a plain row to a featureType 3 position.

I'll move the binding out of the null check, so only inflation is conditional and every call fills in txtTitle and imgMenu. To make reuse match the layout, I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for featureType 3, else 0. Then the supplied view always has the right layout. I prefer this to re-inflating every time, which would throw away recycling. There is one catch with the async SVG path. The download callback fires later, and by then the ImageView may belong to another position. I'll set img.tag to position when binding and check `img.tag == position` before the Glide load runs in the copyInputStreamToFile callback. While in that path I'll also close response.body() when the response branch is not taken, so an unused body isn't left open.

A test should scroll a mixed list and assert that each visible row's title matches its item. FeatureType 3 rows must use the image layout. A delayed icon load for a recycled row must not overwrite the new item's image. I should also check that the non-SVG Glide path, which loads straight into img, still behaves once it runs on reused views.